In locales with special casing rules, such as Turkish, the description of a change-cursor event action can come out broken. Lowercasing the cursor type's enum text with the default locale can turn "I" into a dotless "ı". The message key then doesn't match and the label lookup fails. The description should look up the correct label whatever the JVM's default locale is.

In the CHANGE_CURSOR case of the describer, the message key is built as "CursorEventType." plus the cursor type's toString() passed through toLowerCase() with no argument. That uses the JVM default locale. Under a Turkish locale, any enum text containing an uppercase I lowercases to a dotless ı, so the key no longer matches the bundle entry and Messages.getMessage probably returns a fallback or missing-key result. The key is an internal identifier, not user-facing text, so it needs locale-independent casing. I'll pass Locale.ENGLISH and update the nearby comment to say so. Locale.ROOT would work equally well, but I'm keeping this change small.

The lookup result's own toLowerCase() stays default-locale. That string is localized display text, so lowercasing it per locale is arguable. I'm leaving it unchanged. I need to make sure Locale is imported. A test should set the default locale to Turkish and check that the description contains the translated label for a cursor type with an "I" in it.